The holder class for the set-as-wallpaper sheet's native ad has a meaningless numbered name, AdManager2, and the stats agent's "ad" settings class, AdConfig2, is named the same way. Give both names that say what they hold, so readers of the ad and stats code can find and understand them.

AdManager2 holds only one thing: the static ViewAdUnit setWallpaperAdUnit ("wp_set_na"), the native ad shown in the set-as sheet's card. The "2" suffix tells a reader nothing, and "Manager" suggests logic the class does not have. The class already carries a doc comment about set-as sheet placements, so the name should match it. AdConfig2 has the same problem: it only holds the JSON the stats server sends for the "ad" category. I'm renaming the classes, not the field, because setWallpaperAdUnit is already descriptive and its oid stays the same, so the impression maps keep the same keys.

Every reference has to move with the rename. In this file that means the import and the place where the ad unit is loaded into adFrame. The others are WallpaperDetailFragment.initViews, the AdMob and AppLovin layout maps in ImpressionEventMaps, the isLoaded wait in WallpaperNativeAdsTest, and AgentHelper's "ad" branch. Reflection or string lookups by class name probably do not exist, but they still need a look. The existing test already pins this down: the set-as sheet must still load its ad unit.